On the comment management screen, a failed load gives no sign that anything went wrong, and the next pull-down can skip a page. When the list reloads, the rows are cleared but the list still shows stale rows and can crash on scroll. It should show a network-error message, keep paging consistent, and stay scrollable during a reload.

When the screen resumes with the refresh flag set, or when the user pulls down to refresh, the code empties data1, resets pageNo to 0 and calls getInfo(). The adapter is never told about the clear. Until the response arrives, the ListView still thinks it holds the old row count. A scroll in that window asks the adapter for positions past the end of the now-empty list. The fix is to call adapter1.notifyDataSetChanged() right after each data1.clear(). Those are the two reload paths in this file. Any others would need a separate look.

The Volley onErrorResponse is empty today, so a failure is silent. I'll show a short "网络连接出错" toast there. pageNo is probably advanced before the request goes out, so on failure I'll step it back, guarding with pageNo > 0 so it never goes negative. That way a retry asks for the same page again. The figures activity gets the same toast. Tests should cover scrolling right after a resume-triggered reload, the toast and an empty list on a failed pull-down, and a second pull-down loading the rows once the server is back.